The download dialog's factory method takes two integer parameters called size and margin, but they are really the window's width and height. Callers and readers are misled: "margin" looks like a spacing value, and the doc comment has to explain the mismatch. A local layout-params variable for the ad banner also carries an unclear name, item8_params. Please give the parameters and that variable names that say what they hold, and keep the doc comment in step with them. The dialog's layout, sizing and behaviour must not change at all.

Today createDialog(Context, CircularProgressView, int size, int margin) passes size and margin straight to dialog.getWindow().setLayout and to the root FrameLayout.LayoutParams. So size is the width and margin is the height. Every child is sized from size alone. The progress view is 0.2 of it square, the message top margin is 0.24, the cancel bar is 0.6 by 0.1 with a 0.03 bottom margin, and the ad's bottom margin is 0.14. The doc comment says this outright ("size is the window width and margin its height"), which shows the names aren't doing their job.

The need is purely readability. A caller who sees "margin" might pass a padding value and end up with a badly sized window. I'll rename size to width and margin to height. Java parameter names aren't part of the call signature, so callers passing positional ints need no change. The meaning stays the same: width first, height second. Since no other file changes, I'm relying on that.

Another option would be to leave the names and lean more on the comment, or to add a wrapper type for the dimensions. The comment already tries to fix this and it isn't enough. A new type would force every caller to change for no gain in behaviour. A rename is the smallest fix that makes the code say what it means.

Every use has to change together. That covers the setLayout call, the root params, the progress-bar params, mes_params.topMargin, cancelLayoutParams and its bottomMargin, and the ad's bottom margin. All the multipliers stay exactly as they are, so every derived size is unchanged. The comment about params_pro_bar.topMargin using MenuActivity.screenWidth "rather than size" also needs to say "width". That margin really does depend on a static set elsewhere, and the rename doesn't touch it. The lead doc comment becomes "width and height are the window's. Children are sized from width". Its example numbers for width 500 (100x100, 120 from top, 300x50, 15 and 70) still match the multipliers.

While I'm in the ad section, item8_params becomes adParams. It's a local, so nothing outside is affected. Its gravity of Gravity.BOTTOM, its WRAP_CONTENT sizing and its assignment to adView stay as they are.

One thing to watch is that height must still not feed any child dimension. The children were sized from the first argument before, and a careless rename could swap in height somewhere. I'll keep width in every place size appeared. A test should build the dialog with something like 500 and 400. It should check that the window layout is 500x400, the progress view is 100x100, the message top margin is 120, the cancel bar is 300x50 with a bottom margin of 15, and the ad's bottom margin is 70. That pins both that behaviour is unchanged and that height is not used for children.